The script import section still builds its list callbacks from the old `app.actions.ListStateAction` class. That class is being folded into a shared tag-dispatched callback class in `app.ui`, and this section is one of its last users. Its first, second and order actions need to move over so the old class can go away. Tapping those controls must keep doing exactly what it does today: acting on the script file list or on the order state. Until then, the section pins a class nobody else needs.

In both composable blocks of `ScriptImportSection`, the section builds three remembered callbacks per block. Each follows the same pattern: ask the composer whether the input changed with `composer.f(...)`, read the cached slot with `composer.P()`, and on a change or an empty slot build a new `ListStateAction` and store it with `composer.l0(...)`. The result is then cast to `d9.c_2`. The first two callbacks wrap `this.scriptFiles` and the third wraps `this.orderState`. Each carries an integer tag: 9, 10 and 11 in the first block, and 12, 13 and 14 in the second. So `ListStateAction` is a single class whose behavior is picked by that tag, and the tag is what makes each callback distinct.

The target class in `app.ui` takes the same arguments, a captured object and an int tag, and also implements `d9.c_2`. The least risky move is a straight swap of constructor and import. The remember pattern, the keys passed to `composer.f`, the captured fields and the tag numbers all stay as they are. I could write small dedicated callback classes with clear names instead, but that would cut this screen off from the shared dispatch scheme the rest of the UI is moving to. It would also enlarge the change well beyond a pure migration. Rebuilding the callbacks when the state changes still depends on `composer.f` on the same objects, so recomposition behavior should not shift.

The real risk is the tag mapping. Tags 9 to 14 must lead to the same branches in the new class's switch that they led to in `ListStateAction`: first-file, second-file and reorder for each block. Those cases probably cast the captured object to the right list or state type. A wrong offset would fail with a class cast error or quietly act on the wrong list, so I still need to check the new class's switch case by case. I also need to check that no other callers of `ListStateAction` remain before it is deleted, and that the unused import is gone.

A test should press each of the six controls across both blocks. It should confirm that the first and second actions change `scriptFiles` just as before and that the order action updates `orderState`. It should also confirm that a callback is rebuilt only when its keyed state changes and is reused otherwise.